The rename-category dialog still uses unclear one-letter types for the event bus and the task callback, and it starts its update with a different task method than the add and delete category dialogs. It should use the same readable event bus and future-callback API as those dialogs. Renaming must keep working as before: on success, update the title, broadcast an edit event and close the dialog.

Right now `RenameCategoryDialog` builds an `UpdateTask` with the group id, the typed name, the current title and `EditType.Edit`. It starts it with `executeWithCallback`, passing a `q<Boolean>` whose `c(Exception, Boolean)` is the completion hook. When there is no exception and the result is true, it sets the category title, posts an `ActionTargetHolder` with `EventType.EDIT` through `c_2.c().j(...)`, and dismisses. The delete and add dialogs are being moved to greenrobot's `EventBus.getDefault().post(...)`, Ion's `FutureCallback<Boolean>` with `onCompleted`, and `runWithResourceAndCallback`. If this dialog keeps the cryptic types and its own method name, it is the odd one out, and it probably stops lining up with what the task base class offers. I'd rather use the shared entry point than keep a separate alias alive for one caller. Whether anything else still calls `executeWithCallback` still needs a look.

The behaviour must not move. The success condition stays `exception==null && result`. The title is still set before the EDIT event is posted, so subscribers read the new name. On failure the dialog stays open with the typed text. Only the import lines, the task start method, and the callback and post calls change.

A test should check two cases. On a true result with no exception, exactly one EDIT event is posted, carrying the renamed category, and the dialog is dismissed. On an exception or a false result, nothing is posted and the title is unchanged.